The generated view-binding classes for our fragments, including the subscription info screen, call helpers and annotations under unclear names: `butterknife.a.g_2` with its methods `c` and `a`, and the annotations `android.support.annotation.V` and `i_2`. These names probably do not match what the ButterKnife runtime and the support annotations library actually publish. That makes the binding code hard to read and likely stops it from building. The bindings should refer to the libraries' real public helpers and annotations, and keep exactly the same binding, click-listener and unbind behaviour.

Right now the `SubscriptionInfoFragment_ViewBinding` constructor looks up `mTopBar`, `mIvPortrait`, `mTvName` and `mTvDes` through `butterknife.a.g_2.c`, passing the source view, an id, a description string and the expected class. It fetches the clickable `btn_operation` and `iv_more` views through `g_2.a`, then checks each one against its concrete type with a four-argument `g_2.a` call. It keeps each clickable view in a field and attaches the two click listeners. The constructor is annotated `V` and `unbind` is annotated `i_2`. What those short names mean is unclear. From how they are used, they probably stand for ButterKnife's typed required lookup, its plain required lookup, the UI-thread annotation and the call-super annotation.

I am not inventing a wrapper or an alias class to keep the short names alive. That would leave the same unreadable names and add a layer nobody needs. Instead I point every call at `butterknife.internal.Utils`. Typed lookups go to `findRequiredViewAsType` and plain lookups to `findRequiredView`. The annotations become `UiThread` and `CallSuper`. I keep the fully qualified style this file already uses, while `ScanResultFragment_ViewBinding` imports `Utils`; mixing the two styles is harmless. The same swap is needed in the sibling bindings: `SubscriptionDetailFragment`, `BlackListFragment`, `ContactNewFragment`, `SubscriptionFragment`, `ScanResultFragment`, and probably more.

One spot needs care. The cast of an already-found view (`mBtnOperation` as `Button`, `mIvMore` as `AlphaImageButton`) keeps its four-argument shape and becomes `findRequiredView(view, id, desc, cls)`. I still need to confirm that the `Utils` version on our classpath has that overload with a type check. If it does not, the matching typed helper is the right target. The description strings, the ids, the listener classes, the stored `operationView`/`moreView` fields and the `unbind` body all stay as they are. That includes the rule that a second `unbind` throws because `target` is already cleared.

A test should build the fragment's layout and create the binding. It should then check three things: every field is non-null and of the declared type, clicking `btn_operation` and `iv_more` reaches `onViewClicked`, and `unbind` nulls the fields and detaches the listeners. It should also check that a layout missing a required id fails with a message that contains the field description, such as "field 'mTvName'".